The client rendering code, including the hominin renderer, builds its model and texture locations with a ResourceLocation factory method that the Minecraft version this mod targets probably does not provide, so the client side does not build. It should build again, with every model and texture still resolving to the same "mesozoic" paths.

HomininRenderer creates the HEIDELBERGENSIS glb handle and the TEXTURE location through ResourceLocation.fromNamespaceAndPath. The same call shows up in the fish, machine, sky, miniboss, smoke, mosquito and stage renderers, and in the audit class. The Forge-style event subscribers suggest an older API where that static factory probably does not exist, while the public two-argument constructor does. So I switch each call to new ResourceLocation(namespace, path).

I am not adding a shared helper. The constructor is the direct equivalent and keeps every call site explicit. Namespaces and path strings stay exactly as they are, including the concatenated fish, machine and LOD paths. Path validation should behave the same, but that still needs a look.

I also need to search the rest of the project for remaining fromNamespaceAndPath uses, since more files than these are involved. A test should confirm that the client compiles and that a location such as mesozoic:textures/entity/homo_heidelbergensis.png still loads.